The choice dropdown dialog reports its outcome through a general-purpose listener whose methods are named for showing and hiding. When the user confirms or taps an option, the dialog calls the "show" method, and when they back out it calls the "hide" method. Anyone wiring up a choice field has to know this mapping, and the names suggest the wrong thing. The dialog should instead report outcomes through a callback contract specific to choices, with clearly named "choice made" and "choice cancelled" notifications, so callers read naturally and cannot mistake the events. Layout and selection behaviour must not change.

Today ChoiceDialog takes a ChoiceItem and a Listener. The constructor works out where to place the dropdown. It puts it below the item when there is room for the full list or for a fixed 90-pixel box. Otherwise it moves it above the item and clamps the height to the item's Y minus the border width. It then fills an ItemListView with one TextButtonItem per option and selects the current selectedIndex. In handleKey, code 7 copies the overlay's selected index into the ChoiceItem and calls callback.onShow(). Code 6, commented as back, calls callback.onHide(). onItemSelected resets the ChoiceItem, stores the tapped index and also calls onShow().

The problem is naming and contract, not behaviour. Listener is probably shared with other pages, where onShow and onHide mean visibility changes. Here they are reused to mean "the user picked something" and "the user cancelled". A caller reading its own onShow implementation cannot tell it runs after a selection, and someone changing Listener for its real purpose could break choice handling without noticing.

I could add two extra methods to Listener, but that would force every existing implementer to stub out choice callbacks it never uses. Documenting the mapping would leave the misleading names in place. A small dedicated interface with onChoiceMade and onChoiceCancelled is the cleanest fix. The dialog's field and constructor parameter take that type, and the three call sites switch to the new names: both confirm paths call onChoiceMade, and the back key calls onChoiceCancelled. While I am in the constructor, I rename the one-letter parameter m to choice. It is used throughout the positioning arithmetic, and the longer name makes that math easier to follow. This rename is purely mechanical; every comparison, the 30-per-option height, the 100 - 10 box and the width/2 + 1 sizing stay exactly as they are.

Some things must stay as they are, even though they are not symmetric. The key-7 path does not call choices.reset() before assigning selectedIndex, while onItemSelected does. I am not changing that here, because this task is about the callback contract. I also keep the default branch of handleKey delegating to super, so other keys behave as before.

Outside this class, the new interface has to be defined in the same package. Every place that constructs a ChoiceDialog also needs a look, since those callers currently pass something implementing Listener with onShow/onHide bodies. Each must implement the new interface, and its old onShow logic moves into onChoiceMade and its onHide logic into onChoiceCancelled. If a caller is itself a page that also implements Listener for real visibility events, I need to check that I am not dropping or duplicating either set of handling when splitting them.

A test should pin down three things. Pressing key 7 stores the overlay's selected index into the ChoiceItem and fires onChoiceMade exactly once, with no cancel. Pressing key 6 fires onChoiceCancelled and leaves selectedIndex untouched. Calling onItemSelected with an index resets the item, sets that index and fires onChoiceMade. A quick check that the dropdown's X, Y, width and height are the same for items near the top and bottom of the screen would confirm the rename did not disturb the layout branches.